Lesson items built from slide HTML break when they lack fragments the template expects, or have no fragments at all. Converting a slide that has only list items, with no title, paragraph or notes, to another template and profile crashes or leaves empty entries behind. Rendering or converting a slide with no fragments fails as well. These items should convert cleanly. Only the fragments that actually exist are kept, missing paragraph text counts as empty, and a fragment-less item still renders its outer markup and still takes on the new template.

In the content renderer of JarvisLessonItem, the loop runs over `fragments` with no null check. So an item that was parsed without any fragment children throws while building its HTML. The conversion method does the same. On a template change it walks `fragments` to collect list items and calls `fragments.clear()`. The profile filtering loop further down also iterates `fragments` directly. Any of these can fail when the list was never created. Probably `processHtml` leaves it null for a slide div that has no children, but I should confirm that.

The template branches depend on `get(...)`, which evidently returns null when the type is missing. The TITLE_PARAGRAPH, PARAGRAPH_TITLE and plain PARAGRAPH branches call `get("paragraph").getContent()` right away, so a slide with only list items throws there. Separately, every branch pushes `get("title")`, `get("teacher-notes")`, `get("student-notes")` and similar into `newfragments` even when they are absent. That list then replaces `fragments`, and the nulls inside it would blow up later in `toHtml` or in the profile loop on `fragment.getType()`.

My plan is to fix each spot where the failure happens and not reshape the method. I'll put a null guard in the renderer. In the conversion path I'll set `fragments` to an empty ArrayList before it gets used, both inside the template-change block and before the profile loop. When the paragraph is missing I'll treat its content as empty text. Right before the swap I'll remove null entries from `newfragments` with `removeAll(Collections.singleton(null))`, which means importing Collections. I could make `get` return placeholder fragments, but then empty titles and notes would show up in the output. I could also guard every individual `add`, but that spreads checks over many lines. Cleaning up once at the end handles every branch the same way.

A test should check several things. First, that two list items converted to ONLY_TITLE_LIST for the trainer profile keep both fragments, and that the rendered HTML still includes the item text. Second, that converting to ONLY_PARAGRAPH for the student profile merges them into one paragraph whose content is "OneTwo". Third, that an empty slide renders through `toHtml()` and `toHtml("student")` starting with its outer div. Fourth, that after converting to ONLY_TITLE the empty slide's template is now lowercase "only_title".